The response type for a single class's booking details is named after one screen ("ZendaNo"). Yet the repository, the service interface and two view models use it for both the class bookings endpoint and the class attendance endpoint. Because of the name, the attendance screen looks like it depends on the bookings screen's private model, which confuses anyone reading or extending the gym code. Rename the details response and its model so the name describes what they hold, a class's booking details, with no change in behaviour.

Today GymRepository has two methods, getZendaNoDetails and getClassAttendanceDetails. Both wrap their service call in a SingleLiveEvent of DataSource<ZendaNoDetailsResponse>, and the javadoc on the second says it shares the response type and status mapping with the first. The response type is a BaseResponse whose Result field is a single ZendaNoDetails object, not a list. The name comes from the ZendaNo screen, but the type is really the generic shape of "one class with its trainees", and the attendance flow consumes it too. That naming is the whole problem. The endpoints and the data are fine.

I'll rename the response class to ClassBookingDetailsResponse and its payload model to ClassBookingDetails. I'm keeping a single shared type rather than splitting out a separate attendance response. Both endpoints return the same structure, and a second identical class would have to be kept in sync for no gain. I'm leaving the repository method name getZendaNoDetails alone, along with the view model and activity names. Renaming those would widen the change into screen-level naming, which is a separate decision. Here I only retype their signatures and fields.

Every reference has to move together, or the build breaks. That means the imports and generic arguments in GymRepository, the return types in GymServices, and the MediatorLiveData fields and getters in both view models. It also includes the explicit cast in ClassAttendanceDetailsViewModel.handleDetails, and the onDetailsLoaded and bind methods in both activities. The data-binding layouts probably declare a variable typed to the old model class, so they need a look as well. Gson maps by field name, and Result keeps its name, so parsing should behave as before. A test should confirm that a sample JSON body still deserializes into ClassBookingDetailsResponse with getResult() populated, and that both repository methods still emit SUCCESS for it.